Route lookups in UserInfoBarHelper go through the project's own Router wrapper in the drabetia package. Other parts of the app are moving to ARouter directly, and this helper should do the same. It looks up the gold coin service and the user info manager, and it launches the coin and red-package receive animations. All of these lookups and navigations must keep working with the same route paths and extras, so the user info bar shows its numbers, avatar and animations exactly as it does now.

UserInfoBarHelper calls Router.getInstance().build(path) in four places. Two of them resolve services: IGoldCoinService at "/gold_coin/GoldCoinServiceImpl", which seeds the bar's count and rate before the first LiveData update, and IUserInfoManager at "/user_info/UserInfoManager" in bindAvatar. The other two launch "/common/ReceiveCoinsAnimationActivity" and "/common/ReceiveRedPackageAnimationActivity", each with an int extra "animation_type". The drabetia.Router wrapper is being dropped in favour of com.alibaba.android.arouter.launcher.ARouter, and UserCenterViewModel and AnswerComboLayout are switching in the same way. Leaving this helper on the old import would probably break once the wrapper goes away.

The calls already follow ARouter's fluent shape (getInstance, build, withInt, navigation), so I only need to swap the import and the receiver. Paths, the casts and the extras stay exactly as they are. I'm leaving drabetia.PluginConfig alone, since AnswerComboLayout still uses it for isOtherPackage. Whether a given animationType is 110 or something else is decided outside these calls, and I don't touch that logic.

There are edge cases to keep an eye on. ARouter returns null from navigation() when a route isn't registered, and this code casts the result and uses it without checking. That makes it important that each target class is annotated with the same path and that ARouter is initialised before the helper runs. I still need to check both of those across the modules. A test should resolve both service paths to non-null instances and confirm that each animation activity starts with the expected animation_type extra.